On the venue details screen, loading more comments does not extend the list. Each response replaces what is shown with only the latest page, so earlier comments vanish when the user scrolls for more. Comments should accumulate across pages, with the single blank header row kept only at the top, not repeated per page.

Right now the response handler builds a fresh venuedetailsList for every page. It always puts a blank Venuedetails first, and it calls venuedetailsAdapter.removeall() before AddData. So every page, including load-more pages, wipes the adapter and shows one page plus a blank row 0. If I only drop the removeall(), pages would append, but each one would bring its own blank entry, leaving a stray empty row between pages. So I add the placeholder only when pageNum == 1 and stop clearing in the handler. That matches the sibling screens, which gate their leading empty item the same way.

One edge case is refresh. With the clear gone, a reload of page 1 would append after the old rows unless the refresh path resets pageNum and clears the adapter first. I still need to check that path here, as the broadcast handlers now do by reloading with pageNum = 1. A test should pin that page 2 appends after page 1 with exactly one blank row at index 0, and that a refresh shows only page 1.